The wig view in the makeup editor casts its list's item animator to an unclear type `p` and calls an equally unclear method `R(false)`. This is unreadable and depends on a name the RecyclerView library does not publicly expose. It should use the standard public RecyclerView API for turning off change animations so that it builds and reads clearly.

`ChangeWigView` imports `androidx.recyclerview.widget.p`. It casts `views.wigList.getItemAnimator()` to that type and calls `R(false)`. The intent looks like disabling change animations on the wig list. Then it sets a horizontal `LinearLayoutManager` and attaches a `WigColorAdapter`. The odd single-letter names give a reader no hint of that intent. They also tie the code to a class name that is not part of the library's public API, so the build can break or the code can be misread.

I'll replace the import with `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the documented way to stop the flash when an item is re-bound with a payload-less change. The cast still assumes the default animator is a `SimpleItemAnimator`. That is probably true for a `DefaultItemAnimator`, but it should be checked if the view ever sets a different animator. Other views that use the same pattern likely need the same fix and still need a look. The layout manager and adapter setup stays as it is.

A check should confirm that selecting a wig color updates the item without a crossfade.